Background tasks such as RecentListUpdater keep their own crash bookkeeping through ErrorReporter2. Each one checks a different collection, like pendingTasks, and reports failures on its own. Crash tracking should instead go through the Facebook SDK's crash shield, so that a task the shield marks as crashing is skipped and its throwables are handled in one consistent place.

Right now RecentListUpdater.run returns early when ErrorReporter2.pendingTasks contains this task. Its catch block sends any Throwable to ErrorReporter2.report(this, th). The sibling runnables follow the same pattern, but each one reads a different ErrorReporter2 collection: pending, reported, failedObjects, crashingObjects or reportedClasses. That makes it unclear whether a task that fails once is ever actually skipped. The SDK already has CrashShieldHandler, with isObjectCrashing and handleThrowable, so I am switching to it rather than bringing those sets into line with each other.

The guard becomes CrashShieldHandler.isObjectCrashing(this), and the catch becomes handleThrowable(th, this). Note that the arguments swap places: the throwable comes first, then the object. The same edit has to go into every other runnable and static helper that uses ErrorReporter2. For static code such as AnrReports, the class object is passed as the key. A test should check that after one thrown failure is handled, a later run() of the same instance returns without touching the recent-list state.